The chat screen's scroll listener reaches into the layout manager through an unclear method name, `M0()`. It should read the last completely visible message through the standard RecyclerView API. The intended behaviour of the new-messages hint has to stay exactly as it is, and the listener should say plainly what it measures.

In `onScrolled`, the listener pushes `fragment.selectedPosition` up to the position `layoutManager.M0()` reports, keeping the maximum so it records the furthest point reached. When the two values match, it hides `binding.hasNew`. The name `M0` is unclear. From the comments, which speak of the furthest position seen and of the current one, I take it to mean the last completely visible item. `LinearLayoutManager` exposes that as `findLastCompletelyVisibleItemPosition()`, so I call it by that name in both places.

I keep the logic itself unchanged: the max, the equality check and the hiding of the hint. One case needs a look. That method returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible. The max already guards the stored value. The equality only matches -1 if `selectedPosition` is still -1, and its starting value in the fragment needs checking.

A test should scroll the list and assert two things. The hint hides only when the last fully visible position equals the stored furthest one. The stored position never moves backwards.